The staff and settings Robolectric tests repeat the same boilerplate. Every validation-prompt check pulls the next started intent, asserts that it targets CommonPromptActivity and reads the "hintString" extra. Every text check either passes activity.getWindow().getDecorView() or casts to TextView or EditText by hand. AdjustPriceTest also has to reset BaseApp's "prompt shown" flag by hand before it can see a second prompt. I want these checks to be one-line assertions on the expected message or text. Tests should no longer depend on the prompt screen's internals, so they read clearly and stop breaking when those internals change.

In BusinessSettingTest, RoleTest and AdjustPriceTest, checking a validation prompt takes three lines. The test pulls the intent from shadowOf(activity).getNextStartedActivity(), compares its component to CommonPromptActivity.class.getName() and reads getStringExtra("hintString"). Each file imports CommonPromptActivity only for that comparison. Reading a label is just as noisy: StaffTestSupport.text only takes a View, so callers pass the decor view, and StaffManagementTest and AdjustPriceTest cast to TextView or EditText themselves. The worst case is in AdjustPriceTest. The prompt screen shows one message at a time, so before its second save the test calls BaseApp.getInstance().setIsShowPromptActivity(false) to make the second prompt appear. That test knows far too much about how prompts are shown.

I'll add two helpers to StaffTestSupport. The first is a text overload that takes an Activity and looks up the view from its window. The second is prompt(activity), which asserts that the next started activity is CommonPromptActivity and returns its hintString. The prompt helper is also the natural place to clear BaseApp's prompt-shown flag after a prompt is consumed, so the next prompt is not swallowed. That lets AdjustPriceTest drop both its manual reset and its BaseApp import. Sharing the assertion is better than a per-test helper, because the class-name check and the flag handling stay in one place. EditText extends TextView, so the same text helper covers et_name, et_raise_price and et_name_value, and the manual casts go away.

Every call site changes in the same way, and the CommonPromptActivity, BaseApp and TextView imports that no longer have a use get dropped. Files not shown probably use the same patterns and still need a look. The prompt helper must fail when no activity was started or when the wrong activity was started, rather than returning null. The AdjustPriceTest case with two prompts in a row, hint1 and then hint2 with no manual reset between them, shows whether the flag is cleared correctly.